Several shared static fields on the watch face have misleading names. The field that holds the preset requested by the presets screen is named as if it held a gesture. The bezel rotation field is named as if it were a target tick. The minute-with-fraction value is named as an angle, though it is not one. Rename them to say what they hold, so the code and its tests are easier to follow.

Right now `pendingGesture` carries a preset number from WearPresetsActivity to the face. Per its doc comment, 0-7 loads an alarm preset, 8-15 a countdown preset, and -1 means none. `update()` consumes it and resets it to -1. `targetTickAngle` is the bezel rotation that is read from and saved to the "bezelAngle" preference and stepped by `bezelStepDeg`. `minuteAngle` holds minutes plus seconds/60, and its own comment says you multiply by 6 to get an angle. None of the names match what the fields do.

This is a pure rename to `pendingPreset`, `bezelAngle` and `currentMinute`. The preference keys ("bezelAngle", "bezelStep") stay as they are, so stored settings keep loading. Every reference has to move together: the presets activity, the bezel setting activity, the face's tests, the WearAlarmReceiver test and the Bezel60Setting test. Any renderer or other reader of `minuteAngle` probably needs a look too. Behaviour must not change, so the existing tests passing under the new names is the check: the bezel increment persisting `(angle + bezelStepDeg) % 360`, and slot 8 starting a 3 s countdown.